API levels across the app are written as bare numbers like 11, 21 or 14 in @TargetApi annotations and SDK_INT checks. Readers have to remember which release each number means. Every such spot should name the Android version instead, so the intent is readable at a glance.

In this fragment, the update listener on the 250 ms ValueAnimator carries @TargetApi(11), which marks onAnimationUpdate as using Honeycomb-level APIs. The value is correct, but the bare 11 says nothing to a reader. I want Build.VERSION_CODES.HONEYCOMB there. It is the same compile-time constant, so lint and runtime behaviour should not change. The file does not import android.os.Build yet, so I need to add that import beside the other android.os import. I use the imported short form rather than a fully qualified name, to match the other files.

The same rewrite applies across the project: constructors marked 11 or 21, a class-level 9, and SDK_INT comparisons against 11, 14 and 19. Each file needs a Build import, unless it already has one or uses the fully qualified android.os.Build. Nothing new needs a test. A compile plus a lint pass should confirm the constants resolve and that no warnings change.